The billing refresh task still calls the old standalone purchase-manager class and its separate per-situation helpers for errors, logging and product lookup. The surrounding billing code (the purchase listener, verifier and processor) now goes through one shared billing coordinator with a smaller set of methods. The refresh path needs to use that same coordinator so the module builds again, and so refresh errors and log messages travel the same way as everywhere else.

Right now `BillingRefresher.run()` reads `billingHelper` and `initialized` from `PurchaseManager`. If the helper is missing or not initialized, it reports through `postRefreshError(-1, …)`. Otherwise it recreates or clears `unconsumedProducts` and sets `noPurchaseData` and `historyLoaded` to false. It then logs through `logWithTimestamp`, calls `fetchProductList(activity)`, logs again and calls `checkPurchases(activity)`. The neighbouring classes are moving to `deFa`, where `logWithTimestamp` becomes `postGenericMessage`, the separate error posters turn into `postPurchaseError`, and the product lookup is `requestProductDetails`. If this runnable keeps the old names, it will probably stop compiling, and it would split the state across two holders.

I will keep the control flow exactly as it is and only retarget it. Every field access and call goes to `deFa`. `postRefreshError` maps onto `postPurchaseError` with the same `-1` code and the same encoded message argument. `logWithTimestamp` maps onto `postGenericMessage`, and `fetchProductList` maps onto `requestProductDetails`. I won't add a refresh-specific error method to `deFa`, because the verifier and processor already fold their distinct errors into `postPurchaseError`, and matching that keeps one error channel. The inner `billingHelper != null` check is redundant after the outer guard, but I'll leave it alone in this rename-only pass. I still need to confirm that `deFa` declares `activity` and `historyLoaded` and has a `checkPurchases` overload that accepts the activity.

A test should pin two cases. With a null helper, or with `initialized` false, exactly one `postPurchaseError` call carries `-1`, and nothing else runs. In the ready case, `unconsumedProducts` ends up non-null and empty, both flags are false, and `requestProductDetails` is called before `checkPurchases`, both with `deFa.activity`.